The "answering skills" entry in the exam tab (tapped via exam_answering_skill) still opens the old AnsweringSkillsActivity. It should open the Featured 200 screen instead, the same destination the other answering-skills entry points are being moved to. Users then reach the current skills/offer page from every place.

Right now, in ExamOneFragment, the exam_answering_skill click handler logs MobclickAgent event "6" and then calls openActivity(AnsweringSkillsActivity.class). The need is a destination change. The skills content now lives behind Featured200Activity, which either shows the offer or forwards VIP users onward. So this entry should point there, in line with ExamFourFragment and SelectionDetailFragment. I swap both the import and the target class. The analytics event id "6" stays the same, because those ids identify each entry and should remain stable.

I'm not adding any redirect inside AnsweringSkillsActivity. Every caller moves to the new screen directly, so each entry stays explicit. Whether AnsweringSkillsActivity has any other callers still needs a look. A test should click exam_answering_skill and assert that the next started activity is Featured200Activity. It should also confirm that the non-VIP path shows the agreement dialog on tv_pay, and that the VIP path forwards into Featured200VipActivity.